The fast similarity scan breaks when it meets an image it cannot decode: the whole scan aborts instead of skipping that file. And if anything fails partway through, the image analyser is never closed. I want undecodable images skipped and the analyser released however the scan ends.

In the scan loop, `MediaUtils.getImage` can return null for a file it can't decode. That bitmap goes straight into `imageAnalyser.getSegmentedHSHistogramListForBitmap` to build a `DBScanPoint`, so a null probably throws. The throw lands in the outer `catch (Throwable t)`, which only prints the stack trace. That ends the whole scan and produces no similarity groups at all. It also skips `imageAnalyser.close()`, because that call sits after the grouping loop inside the try. So a single bad file both loses all the results and leaks the analyser's resources.

My fix is to check for a null bitmap and `continue`, so the point is simply not added to `dbScanPointList`. I'll move `close()` into a `finally` block with a null check, since the analyser may not have been created if construction itself failed. I'm not scattering close calls across each exit path, because `finally` covers the early returns too. A test should feed one unreadable file among valid images and check two things: the valid ones still get grouped, and close runs exactly once, including when the scan throws.